A customer who has already collected the day's allowed number of stamps at a venue can keep scanning that venue's code. The app then shows "You have reached a limit of stamps per day.", but we suspect the server still records the over-limit scan as a stamp or gift. A scan refused for the daily limit should leave the customer's stamps and gifts on the server exactly as they were. Otherwise the limit only exists as a message and does nothing.

The scan tests already cover the short-period throttle. That path warns with "Please, avoid scanning many stamps in a short period." and can end in a blocked card. Nothing yet checks what the server holds after a scan is refused for the per-day limit. I suspect the refusal is decided at or after the point where the stamp gets persisted, so the user sees the limit message while the stamp still lands. The fix probably belongs on the server side: the per-day check has to happen before anything is written, not alongside it. I still need to look at exactly where the server records the stamp relative to that check.

To pin this down I want a test that fills the day's quota for Sam at Bean There Cafe and then tries one more scan. Eight scans should each get "You have received a stamp for Bean There Cafe", and the ninth should get the daily-limit message. I'll snapshot Sam's stamps through getStamps with sinceId=0 just before the ninth scan and compare the snapshot with the result afterwards. That catches stray gifts as well as stray stamps.

There are two timing traps. The server reads Robolectric's clock, and SystemClock only moves forward. So I'll start from tomorrow's noon: that is ahead of any time earlier tests set, and it leaves plenty of room before midnight so the day can't roll over mid-test. Each scan is spaced 601 seconds apart so that the short-period throttle never fires and only the daily limit is being exercised.